The view binding classes for our list item layouts, including the remove-ads row, implement an interface named only `a_2`. They look up their child views through an equally opaque helper, `b_2.a`, both from package `x`. Nobody reading or changing these bindings can tell what contract they satisfy or what the lookup does. They also can't be used anywhere code expects the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding interface and child lookup, so they read like any other binding and work with ordinary tooling. Behaviour must stay the same.

Today `ListitemRemoveAdsBinding` implements `x.a_2` and holds a non-null `ConstraintLayout rootView`. Its bind method runs a labelled `missingId` block. For each id in turn (`guideline_top`, `iv_remove_ads`, `tv_description`, `tv_remove_ads_price`, `tv_title`, and the three `view_remove_ads_*` views), it sets `id`, calls `b_2.a(rootView, id)` and breaks out on null. Whatever follows the block probably reports the id that failed. The names `a_2` and `b_2.a` say nothing, but the call pattern matches `ViewBindings.findChildViewById`, and the interface is the binding contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm not adding a local wrapper or a plain `rootView.findViewById`. A wrapper would just be another unclear indirection. The standard helper already has the generic return type that lets each local take its declared type without a cast. Swapping only the call keeps the order of lookups, the break-on-first-miss logic and the tracked `id` exactly as they are, so error reporting is unchanged.

This can't be done in one file. `ListitemPackagesBinding`, `ListitemPagePowerupBinding` and `FragmentLeaderboardBinding` use the same pair and need the same swap. `FragmentLeaderboardBinding` keeps its explicit casts and nested if-style checks, which is harmless. `ViewBinding` requires `getRoot()`, so I need to check that the method each class already exposes satisfies it. I also need the AndroidX view binding dependency on the module classpath. Once no binding refers to `x.a_2` or `x.b_2`, those types are probably unused. I should search the project before deciding whether they go, because anything else that takes an `a_2` would break.

Tests should pin down that inflating or binding each layout still yields every field non-null. They should also check that a layout missing one id still fails and names that id, that `getRoot()` returns the same root view, and that each binding is accepted where a `ViewBinding` is expected.